The trace panel mapper no longer lines up with the types the rest of the trace code uses. Service colors are now held as DruidsColorSystem values, and RumSpanMapper.toRumEvent now takes a map of service id to color and returns the trace-detail span UI type. The panel still declares and constructs the old service-color type and expects the old selected-span-details type, so it does not build. The panel should compile against the current types while keeping its behavior: explicit color first, palette fallback, grey for unmapped services.

Right now TracePanelMapper builds its service-to-color map by typing each entry as ServiceColor. An entry comes from HttpCacheUtils.fromColor when the service has an explicit color string, and otherwise from PaletteColorPicker.pickPaletteColor on the service id. When it builds service items it casts the looked-up value back to ServiceColor and creates a grey ServiceColor(grey, grey) for a service with no mapping. At the end it passes that same colors map to RumSpanMapper.toRumEvent and stores the result as SelectedSpanDetails. RumSpanMapper now declares its traceSpans parameter as Map<ServiceId, DruidsColorSystem>, and other mappers such as SwitchLambda already use DruidsColorSystem from PaletteColorPicker. So this file is the part that is out of step.

I'll swap ServiceColor for DruidsColorSystem in the import, in the local types, in the cast, and in the grey fallback constructor, and I'll type the toRumEvent result as TraceDetailSpanUi. I won't add a conversion layer between the two color types, because the map should simply hold the type that RumSpanMapper reads. Two things still need checking: that HttpCacheUtils.fromColor and pickPaletteColor actually return DruidsColorSystem, and that DruidsColorSystem has a two-argument ColorName constructor like the one the grey fallback relies on. I also need to confirm that the TracePanelContent constructor accepts TraceDetailSpanUi for its last argument.

The logic itself stays the same. An explicit color still wins over the palette, and an unmapped ServiceId still falls back to grey for both values. A test should check three cases: a service with an explicit color gets its parsed color, a service without one gets the palette color for its id, and a service missing from the map renders grey. It should also check that the selected span details receive that same color map.